The download loop in UpdateTask limits itself with a bare 1800000L and compares against a local called elapsedRealtime, which reads like the clock call it stores. Make the 30-minute limit and the start time obvious to readers, with no behaviour change.

The download loop records SystemClock.elapsedRealtime() into a local named elapsedRealtime. It then keeps reading while UpdateManager.downloadFinished is false and the elapsed time is below 1800000L. The comment says "after 30 minutes," but a reader has to do the arithmetic to confirm that the literal matches. The variable name also echoes the method it was captured from, so it is easy to confuse the snapshot with a fresh clock read inside the same expression.

I'll rename the local to startedAt and express the bound as TimeUnit.MINUTES.toMillis(30). That value is exactly 1800000, and the comparison stays strictly less-than, so the cutoff is unchanged. This needs the java.util.concurrent.TimeUnit import. I considered a named constant, but the inline conversion sits next to the existing comment and reads clearly enough. The only other use of the old name probably needs a look so that nothing still refers to it. No new test is needed. At most, a check could confirm that the timeout value is still 30 minutes in milliseconds.